The `ActionListItem` constructor accepts `hideNavigationActionIcon`, but the value is thrown away and the property always reads true. Callers who pass false cannot get the navigation action icon shown. The item should keep whatever value it is constructed with, so equality and hashing can tell apart items that differ only in this setting.

Today `hideNavigationActionIcon` is a plain constructor parameter with a default of true, not a `val`, and the class body declares a separate property of the same name that is hard-coded to true. So the argument is ignored. `equals` and `hashCode` both read the property, so that check never matters: two items that differ only in this flag compare equal and hash the same. The fix is to initialise the property from the constructor parameter. I could instead turn the parameter into a constructor `val`, but keeping it as a body property initialised from the parameter changes less and keeps the comment next to it.

`equals` and `hashCode` need no logic change, because they already read the property and will now see the real value. Only their comments, which say the value is constant, need updating. The default stays true, so callers that leave the argument out still get a hidden icon. A test should build an item with false and check that the property is false. It should also check that two items differing only in this flag are not equal, and that equal items still hash the same.